The food-group bar chart talks to the charting library through short, meaningless names: imports like q4.c_2 and s4.d_2, and calls like o0, n0, K, g and i. Nobody can tell what the code does without guessing, and the same problem runs through the pumping, breastfeed and sleep trend charts. I want the chart code written against the library's normal, readable API: bar entries, data sets, colours, axis labels, animation, clearing and the marker's entry data. Chart behaviour must stay exactly as it is now, so the code can be read and maintained.

Today FoodGroupBarChart builds one stacked entry per day in toBarEntries. It uses c_2(index, floatArrayOf(others, meat, dairy, vegetables, grains, fruits), day) and adds the weekday label in step. updateChart wraps the entries in b_2, calls o0(false) and passes six colours to n0 in the same order as the stack. It then puts the set into an a_2 via a(...), assigns chart.data, calls chart.xAxis.K(barEntries.size == 7), sets or drops the marker depending on hasNoRecords, and finishes with chart.g(250). showRecords calls chart.i() for a null or empty list. The marker's refreshContent takes an m_2 and a d_2 and reads its payload with e.a().

None of these names say anything, so every reader has to work out each call from its surroundings. The roles are clear from context. o0(false) turns off drawing of values on the bars. n0 takes the colour list that the comments tie to stack order. K gets the seven-entry flag that decides whether x labels are drawn. g(250) is the Y animation. i() empties the chart when there is no data. a() on the entry returns the object passed as the third constructor argument. I will use the library's public names for all of these: BarEntry, BarDataSet, BarData, Entry and Highlight, and setDrawValues, setColors, addDataSet, setDrawLabels, animateY, clear and data.

I could hide the short names behind typealiases or a small wrapper, but that only adds a second vocabulary on top of the first. BreastfeedBarChartController already uses BarEntry, BarDataSet and BarData directly, and SleepTrendChart, PumpingBarChart and the breastfeed chart need the same cleanup. Using the library API directly in all of them keeps the charts consistent, and each file can still be read on its own.

One detail needs care. The food-group and pumping charts pass the Int index as the first argument of c_2, while the sleep chart already passes idx.toFloat(). With BarEntry I will pass index.toFloat() explicitly. That keeps x equal to the list index, which is what lets dateXLabelValues[i] line up with bar i. The stacked float array, the day object as payload, and the colour order all stay unchanged. The comments that spell out that ordering stay as well. The KDoc on showRecords mentions chart.i(), so I will update it to name clear(). The pumping chart's doc has the same wording.

The behaviour to keep is clear in the code. Labels are drawn only when there are exactly seven bars. The marker is null when hasNoRecords is set, even though zero-height bars are still drawn for all-empty days. A null or empty list shows the empty view and clears the chart without building any data. In the marker, the cast of e.data to TrackingRecordsByDate only works because every entry carries its day as payload, so that payload must survive the switch. Outside this file, the import changes probably mean the build must depend on the public chart library classes. That, and whether any other charts still use the short names, needs a look.

A test should check the following. Entries from toBarEntries have x values 0f, 1f, 2f and so on. Their stacked y values are in the order others, meat, dairy, vegetables, grains, fruits. The label list has the same length and order. X labels are drawn only for a list of seven. The marker is null when every day is empty. An empty or null list leaves the chart with no data and the empty view visible. A marker test should confirm that refreshContent gets the original TrackingRecordsByDate back from the entry.